On the personal posts list, scrolling to the bottom fires the "load more" request on every scroll callback. A second or third request can go out before the first returns, so pages are skipped or fetched twice. A failed page is also never retried. Each bottom-of-list hit should request exactly one next page at a time, and a page that fails to load should be requested again on the next scroll.

Right now onScrolled in PersonalPostFragment checks only nomore and list.size() < pageSize before it bumps pageIdx and calls getData(). canScrollVertically(1) stays false for as long as the user sits at the bottom, so each callback increments pageIdx again while the earlier request is still in flight. In onError only the refresh spinner is stopped. pageIdx keeps the incremented value, so the next scroll jumps past the page that failed.

I'll add an in-flight flag, loading. The scroll handler returns early while it is set. It gets set just before pageIdx++ and getData(), and both callbacks clear it. I prefer this to reusing nomore, because nomore means "no more data" and gets set from the response. Overloading it would mix two meanings and could block paging for good after an error. On error I also step pageIdx back, but only when it is above 1, so that a failed first page or refresh doesn't go to 0. The other paging fragments get the same treatment so they stay consistent.

A test should pin these down: repeated bottom scroll events before a response produce one request; a success allows the next page; an error leaves pageIdx where it was before the failed request and allows the next scroll to retry it. Whether a pull-to-refresh during an in-flight page request interacts badly with loading probably still needs a look.